On the add-text screen, the buttons that switch between the shadow, letter-size and texture panels are wired inconsistently. The letter-size panel has no button that reliably brings it up. Each button should show its own panel and hide the other two, so only one text panel is visible at a time.

Right now this listener checks whether `shadowPanel` is GONE. If so, it hides `sizePanel` and `fontList` and shows `shadowPanel`. The activity's fields are being renamed to `shadowLayout`, `letterStyleLayout` and `textureList`. The name `fontList` now belongs to the RecyclerView in the font-type dialog. If I kept it here, this listener would hide the dialog's list instead of the texture strip. `TextVisibilityToggle` now shows `shadowLayout`, and `TextListClickListener` shows `textureList`. That leaves this listener to show `letterStyleLayout` and hide `shadowLayout` and `textureList`. I also update the class comment to name the letter-size panel.

I keep the existing guard, so a click while the letter-size panel is already visible does nothing and nothing toggles back. That matches the other two listeners. I should check that the activity attaches this listener to the button meant for letter size. A test should click it with another panel showing and assert that `letterStyleLayout` is VISIBLE and the other two are GONE. It should also assert that a second click changes nothing.